Several UI test classes each carry their own copy of the same Robolectric workaround. Robolectric gives every activity its own AppWidgetManager or FingerprintManager, where a real phone has one shared service, so each test registers a long activity-lifecycle callback to hand every activity the application's instance. The tests also pull view-text helpers from different places, including other test classes. The widget tests should rely on the common app driver to make activities share the widget service, as they already do for accounts and fingerprints, and should read view texts through one shared helper.

Right now `SegmentWidgetTest`'s setup registers an anonymous `ActivityLifecycleCallbacks` on the application. In `onActivityPreCreated` it pulls the `ShadowContextImpl` out of each activity's base context and sets `APPWIDGET_SERVICE` to the `AppWidgetManager` that the test got through `AppWidgetManager.getInstance(context)`. The other seven callback methods are empty. `SegmentControlTest` has a near copy of this for `FINGERPRINT_SERVICE`. Meanwhile `AppDriver` already has `shareAccounts()`, which registers the same kind of callback for the account and fingerprint services. So fingerprint sharing is done twice, and the widget workaround lives in only one test.

The cause is a Robolectric limitation. Each activity's context builds its own system service managers, while the app code expects the single system-wide one. The configuration activity and the widget provider would otherwise see different widget managers from the one the test inspects through `widgets`. The fix belongs in the driver's single callback. I am widening it to cover `APPWIDGET_SERVICE` as well and renaming it `shareSystemServices()`, since "accounts" no longer describes it. After that, both per-test callbacks can go. I could have kept the per-test callbacks and just deleted the duplicate fingerprint one. But then every future widget test would have to remember the boilerplate, and the driver's comment already names this job as its responsibility.

One thing to check is identity. The driver captures `app.getSystemService(APPWIDGET_SERVICE)`, and the test still calls `AppWidgetManager.getInstance(context)` to build its `widgets` shadow. If `context` is the application, those should probably resolve to the same object, because `getInstance` goes through `getSystemService`. I need to confirm that, or `widgets` would be shadowing a manager the activities never see. Order matters less. The driver captures the instance in its setup, and activities get it only when they are created, which happens after the test's setup. The same goes for `SegmentControlTest`: the `fingerprints` object it configures with hardware detected and enrolled should be the one the driver hands out, so the shadow settings still apply.

While I am in these files I am unifying the text helper. `SegmentWidgetTest` calls `DeviceUi.texts`, `SegmentControlTest` does too in one place, and `LogbookSettingsTest` uses `LogbookTest.texts` in its preference helpers. `AppDriver.texts` already exists and is used elsewhere in `LogbookSettingsTest`, so every call moves to it. That leaves the `LogbookTest` import in `SegmentWidgetTest` unused, and it goes. `DeviceUi.tap` and `DeviceUi.state` stay where they are. The sign-in steps also get folded into a driver helper, `submitSignIn`, which both `signIn()` and the fingerprint test use. Separately, `LogbookSettingsTest` pulls its repeated "open the sharing list" steps into one private method.

Other files probably still carry similar callbacks or `DeviceUi.texts` / `LogbookTest.texts` calls. They need a search, so nothing keeps registering a second callback or depends on a helper that might later be removed. Two callbacks setting the same service object would be harmless, but they are noise.

No new test is needed. The existing widget tests (J47–J50) are what pin this down. Adding a widget through the configuration activity has to end with the widget showing the section name. The thermometer widget has to show "21.5" after refresh. Clicking the control on an unsecured keyguard has to reset the widget without calling `controlSegment.json`. All of these pass only if the configuration activity and the test share one widget manager. The fingerprint control test likewise checks that the driver's sharing reaches the fingerprint manager.